The prayer time card resolves its child views through view ids taken from a separate holder class, AppStringIds in app.prayer.core, and not from the app's generated resources. The alarm screens and the wallpaper slider do the same with their own holder classes. These hand-kept copies of ids can drift away from what the layouts actually define. When they do, a lookup returns the wrong view or null and the card fails at bind time. I want the prayer card, and the other screens that use the same pattern, to look up their views through the ids the layouts really declare. Behaviour should otherwise stay the same.

PrayerTimeView binds a Prayer by fetching its children through findCachedView. The children are the name, start and end time text views, the start and end labels, the "happening now" label, the remaining-time text, the progress bar and the parent ConstraintLayout. Every lookup passes an id from AppStringIds, and every result goes through Intrinsics.checkNotNullExpressionValue. So if an id is wrong and matches nothing in the inflated layout, the card throws instead of showing anything. The class already uses R for other resources: R.color.colorPrimary for the highlight stroke and R.string.prayer_time_remaining for the remaining-time text. So R is already reachable here and only the view ids take a detour.

The root cause is that ids are defined in two places. The layout XML declares them and aapt generates R.id. AppStringIds is a second, manual list that has to be kept in step by hand. It is probably the same kind of holder as AppIds, AlarmIds and AlarmLayouts in the other screens. I will switch every lookup to R.id with the same field name: tvPrayerName, tvPrayerStartTime, tvPrayerEndTime, textPrayerStart, textPrayerEnd, textHappeningNow, tvTimeRemaining, prayerTimeProgress and parentLayout. Then I can drop the AppStringIds import. I considered regenerating or checking the holder class, but that keeps the duplication alive. Pointing at R makes the compiler reject any id the layout no longer defines.

The other screens get the same treatment. AlarmActivity drops AppIds for R.id btnDismiss, tvMessage, tvDate and tvTime. RamadanAlarmActivity drops AlarmIds and AlarmLayouts. It now imports com.garvavia.prayerapp.R and uses R.layout.activity_alarm for its content view. That means the layout name has to be the resource name, not a constant. WallpaperSliderActivity moves ibDownload, ibShare, tvCounter, vpWallpaper and coordinatorLayout over to R.id. I still need to check whether these holder classes are used anywhere else before deleting them. I also need to confirm that PrayerTimeView resolves to the right R package, since its imports don't name one explicitly.

The logic itself stays the same. The visibility values 0 and 8 stay as they are. The stroke swap between a one-pixel colorPrimary stroke and a zero-width transparent one stays. The progress bar setup, with max set to total milliseconds and progress to total minus remaining, stays. Lookups that are repeated, like tvTimeRemaining being fetched and set visible twice, behave exactly as before. I'm deliberately not tidying them here, so that the id swap stays the only behavioural surface. One edge worth keeping in mind: findCachedView caches by id. Any cache keyed on the old values becomes irrelevant once every caller passes the R.id values, and that is consistent.

The ids must exist in the layouts with exactly these names. For example, parentLayout must be the ConstraintLayout's id and prayerTimeProgress a ProgressBar. Otherwise the casts fail at runtime rather than at compile time, because the compiler only checks that the name exists, not the view's type.

A test should inflate PrayerTimeView and bind a Prayer in two cases: isHappeningNow true and false, and isShowTimeLabels true and false. It should assert that the name and time texts are set, that the labels and progress views toggle between VISIBLE and GONE, and that no null check fires. It should also pin that the progress max equals the window length in milliseconds. For the alarm activities, a launch test should check that the dismiss button and the three text views are found, with the message filled from the notification_title extra.